The DAO layer returns a completion type with an unclear name, `b_2`, built through opaque factories like `b_2.e`. The other DAO methods already return RxJava types such as `Single`. `FactPaymentDao` and its implementation should expose a standard RxJava `Completable` so callers can compose with the rest of the code.

Today `FactPaymentDaoImpl.updateFactPayments` returns `b_2.e(...)`, wrapping a loop that persists each payment with no transaction. The name is unclear, but it acts as a completable built from an action. Other DAOs mix it with `io.reactivex.Single`, so callers juggle two type families. I am switching the import and return type to `io.reactivex.Completable` and wrapping the loop with `Completable.fromAction`. That is the closest match to the current behaviour: lazy execution, and an exception surfacing as an error signal. I am not using `defer`, because this body returns nothing. The non-transactional behaviour stays as it is, since only the wrapper changes.

The `FactPaymentDao` interface has to change in the same step, along with the sibling DAOs. Callers that relied on `b_2` methods, like `CargoDaoImpl`'s blocking call, need to move to the RxJava names. Other call sites outside the DAOs still need a look. A test should check two things. First, nothing is written until subscription. Second, a failing persist makes the Completable error while the earlier rows stay written.